When a hierarchical category node is stored and another in-memory copy of the same node is already registered as a child of its parent, items that reference that existing copy keep seeing stale values. The node's new values should show up at once in the copy that the hierarchy and its holders already reference.

In this method, with a non-root parent, the code finds or creates fParent and calls addChild on tempParentsHolder with it. The node being processed may be a different object from fParent, though. The holder and any items that already hold fParent then keep its old field values, while the fresh data stays on node. The root branch, taken when parentInternalId is -1L, already handles this by putting the current object in place, so I want the same behaviour for the non-root case.

Only when tempParentsHolder and fParent are non-null, fParent is not node, and parentInternalId is not -1L, I copy node's state into fParent and then reassign node to fParent. That state is the regular fields through copyFieldsFrom plus the parent id, slots, internal lock, session id, internal version and mappedId. Copying into the existing instance is better than swapping in a new object, because the references held elsewhere stay valid. The rest of the method then works on the shared instance. A test should hold the old copy, store updated values, and check that the held copy reflects them, including the version and lock.